Internal data (series, forward curves and shared sheets) always lives in each user's local cs.db, even after a company has set up its own database. Colleagues therefore never see the same data. The company's database settings are also read from the local copy, not from the web service that holds them for the whole company.

The wanted behaviour: choosing Postgres, MySQL, SQL Server or Oracle in the users form should set up the needed tables in that database and register it with the web service as the company's. From then on, internal data should be read from and written to that database. Users without these settings should keep using cs.db.

Today `connect()` opens files/cs.db and creates the credential, translation and settings tables. It also creates `tbl_price_data`, using SQLite-only types such as text, real and "if not exists". `internalDB()` just returns `connect()`, so every series write and read goes to the local file. `getOpDBSettingsFromGlobal()` reads the "global" row of `tbl_db_settings` on this machine. So a company's database setting, even when it exists, never affects where data goes. Internal forward curves and shared workbook cells have no table at all.

I will define the internal-data tables once, as one list of create statements. They must run on cs.db and on all four server types, so I use portable types: varchar, int and double precision. A varchar(19) holds the yyyy-MM-dd HH:mm:ss dates. "create table if not exists" is not accepted everywhere, so I issue a plain create and treat a failure as "already there". Swallowing the error would also hide a real failure, such as missing rights or a bad type. To catch that, I then run a `select count(*)` on each table name. This runs outside the catch, so a missing table still raises an error. On cs.db, an existing `tbl_price_data` keeps its old SQLite column types, because its create simply fails. SQLite accepts those values either way.

The company's settings should come from the web service, not the local row. I call its "getOpDBSettingsGlobal" op with `Desktop.companyid` and split the reply on the "!|%" separator, keeping empty fields. An empty reply gives an array of six nulls, so `[0]` stays null as callers expect. Creating the cloud database means three steps. First, build the JDBC URL from the type names the cloud form uses ("Postgresql", "Oracle", anything containing "Microsoft SQL Server", and MySQL otherwise). Second, connect with the `FrmUsersAndPermissions` fields and create the tables. Third, only then send the settings, password encoded, to "opSetDBSettingsGlobal". A SQLException is shown in a MsgBox, and nothing gets registered. The four per-type `opCreate…Cloud` entry points all do the same work, so they share one method rather than each building its own URL. I also need a way to keep the settings on this machine in the 'local' row.

`internalDB()` then chooses the database. If `local_db` or `db_type` is empty, it returns cs.db as before. Otherwise it opens the company connection and caches it, reopening it when it is null or closed. Opening a server connection per call would be slow for the many small series reads. The method becomes synchronized so two threads cannot open two connections at once. When local settings are rewritten, the cached connection is cleared so the next call picks up the new database. One detail needs care: callers that put `internalDB()` in a try-with-resources would close the shared company connection. That would only cause a reopen on the next call, but I still need to check these callers.

Elsewhere, the users form has to fill `db_type` and the other fields, including `local_db`, and the login and permission panels need to be in place. The JDBC drivers for the four databases probably need to be on the classpath, which I still need to check in the build.

Tests should cover these points. Schema creation should be repeatable on a database that already has the tables and should leave all three tables queryable. `internalDB()` should stay on cs.db while the settings are empty. An empty web service reply should give a null first field. A failed connection in the cloud creation should register nothing with the web service.